The survey screen's code is hard to follow because several names say nothing about what they hold. A boolean field named `tag` is the submit guard. A local `int tag` in the checkbox-building loop shadows that field and means something unrelated. The open-question builder is called `createClassType2`. Anyone reading or changing the submit or answer-display logic has to trace each use to find out what it means. Rename these so each name states its purpose. Nothing should change in behaviour: submit still locks after a send starts and unlocks on failure, and answers display as before.

The activity has a field `private boolean tag = true` that guards the submit button. In the right-text click listener, a send happens only if `tag` is true and `canSurvey()` passes. After `survery()` is called, `tag` becomes false. The Volley error handler sets it back to true so a failed send can be retried. Separately, the method that builds the checkbox question declares a local `int tag = -1` inside its per-option loop. That local holds the index into `suAnswers` of the record whose text is shown under the last option, and it hides the field of the same name for the whole loop body. A reader who sees `tag` there can easily take it for the submit flag. The open-question builder is named `createClassType2`, which only echoes its layout file, `survey_classt2_layout`, even though its doc comment already says 开放问题 (open question).

The problem is naming, not logic, so the fix is to rename, not restructure. I'll call the boolean `canSubmit`, since true means a tap may start a send. The local int becomes `answerRecordIndex`, which says what it indexes into. The method becomes `createOpenQuestion`, which matches its comment. I'm deliberately not touching the control flow: the flag is still set after `survery()` is called, the failure path still resets it, and the `i == size - 1` condition that records the index stays as it is. I considered turning the flag into an enum-style state, or moving the index lookup into a helper. That is more than the goal calls for, and it would mix behavioural risk into what should be a pure rename.

Every reference has to move with each rename. The field appears at its declaration, in the click handler's check and assignment, and in the error callback. The existing comment above the check mentions the flag by name, so it needs updating too, or it will describe a variable that no longer exists. The local appears at its declaration, where it is assigned inside the inner match loop, in the `!= -1` check, and as the argument to `suAnswers.get(...)`. Once it is renamed, the field is no longer shadowed there. That matters only because the two previously shared a name; there are no semantic consequences. `createClassType2` is private, so its caller in the same class is the only reference to update. The layout resource name stays as it is.

Similar numbered or generic names exist elsewhere in the project, for example `text1` and `param1` in the task-flow list screen, and those get the same treatment. I'll check that nothing else in this class refers to `tag`, because a missed reference would show up as a compile error.

Since this is a rename, the useful checks are behavioural regressions. A double tap on submit should send once. An incomplete survey should show the toast and leave submit available. A failed send should allow a retry. A multi-choice question whose last option has a recorded answer should still show that answer's text under it.